The agency list's section index does not follow the SectionIndexer contract. getPositionForSection expects a character code rather than an index into getSections(), so any caller passing a normal section index gets wrong results or -1. Also, getSectionForPosition crashes when the list is empty or holds only the placeholder row. Section lookups should work with standard indices and fail gracefully when there is nothing to index.

At present getPositionForSection walks mAgencyList and compares each AlphabetHeader's upper-cased first character code against sectionIndex. This only works because the fragment's setUpSectionIndex computes the character code of the section string itself and passes that. A standard fast-scroller would pass 0, 1, 2 and so on, which never equals a letter code. In getSectionForPosition, after clamping currentPosition to itemCount - 1, the code does mAgencyList!![currentPosition]. With an empty or null list that index is -1 or the access is a null dereference, and it crashes. With the empty placeholder row, which belongs to no section, it should also return -1.

I'll have getPositionForSection look up sections.getOrNull(sectionIndex), take its upper-cased first character code, and return -1 for an out-of-range index before scanning. The existing header match stays, now compared against that code. The fragment then passes the loop index from sections.withIndex(). I'm keeping the upper-casing on both sides so that lowercase headers still match. In getSectionForPosition I'll use getOrNull and return -1 instead of crashing. Tests should cover index-to-header mapping, out-of-range indices, and empty lists.